Several base activity classes declare their component manager, their retained state holder, their context-available listener, the view-model store owner and the view-model provider using type names that say nothing about these roles. Audio-focus and camera names stand in for lifecycle and dependency-injection plumbing, so the code is hard to read and easy to misjudge. I want these declarations to use the real AndroidX lifecycle and Hilt types, consistently across all of these activity bases. The goal is code that reviewers and tooling can follow. Runtime behaviour must not change.

Right now ResponseGetStarTalkByOrderId extends getResult and implements willPauseWhenDucked. It holds a volatile AudioFocusManager, built lazily with double-checked locking on a private lock, and a delegate typed abandonAudioFocusDefault. Its ContextListener implements getSavedStateRegistryControllerannotations. During setup it reads a BACK_CAMERA owner from the retained manager. It builds a MICROPHONE with that owner and an AudioBecomingNoisyManagerEventListener$3 factory, and pulls the state holder from RetainedComponentViewModel. It attaches creation extras only when holder.extras is null. onDestroy clears the delegate if it is non-null. getDefaultViewModelProviderFactory returns a MICROPHONE.Factory and wraps the super factory.

The logic makes sense, but the types contradict it. A "MICROPHONE" is constructed from an owner and a factory and then asked to get a view-model class, so it is a ViewModelProvider. BACK_CAMERA is the ViewModelStoreOwner. getSavedStateRegistryControllerannotations is what addOnContextAvailableListener expects, which is OnContextAvailableListener. The lazily built manager is Hilt's ActivityComponentManager. The retained holder with extras and a clear() method is a SavedStateHandleHolder. The interface the class implements is GeneratedComponentManager. The names are unclear and pull readers toward audio handling that isn't happening.

I plan to declare the real types and import them from androidx.activity.contextaware, androidx.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. I could also rename the fields and the accessor. audioFocusManager and getAudioFocusManager are now misleading next to an ActivityComponentManager type. I'll leave identifiers alone for now so this stays a type-only change with no behavioural effect. I'll also leave alone the other unclear names such as getResult, getFocusListener, AudioBecomingNoisyManagerEventListener and getTimelineByChildIndex. Member names like retainedComponentManager, viewModelStoreOwner, extras, stateHandle and the get call stay as written. I still need to check that each one resolves against the real types, because a mismatch only shows up at compile time.

The same pattern repeats in GeneratedBaseActivity, postPassLobby and setIOnEventTargetUserProfileCallback. They use the same fake interface, listener, manager, holder, owner and provider types, and some also use lambdastatic7 where a SavedStateHandle belongs. All of them have to switch together, because a class still implementing the old interface would no longer share that interface with the others. In this file the local typed StateHandle for currentHolder.stateHandle is a separate case. The sibling classes move their equivalent locals to SavedStateHandle, and I should probably look at whether this one needs the same change. GeneratedBaseActivity and postPassLobby also declare SavedStateHandle locals, so they import androidx.lifecycle.SavedStateHandle.

There are edge cases I must keep intact. Extras stay write-once: a retained holder that already has extras keeps them across configuration changes. onDestroy still skips clear when the application isn't a getFocusListener and the holder was never created. The volatile field with the second null check inside the synchronized block must stay, so only one manager is ever published. The factory override must keep returning the wrapped factory under the ViewModelProvider.Factory signature, so it still overrides the superclass method. The new imports go above the android imports. The ordering looks odd, but it has no effect.

Tests should confirm that nothing observable moves. The project must compile, with each class now assignable to GeneratedComponentManager. After recreating an activity, the same holder instance must come back, with its original extras and not overwritten. Destroying the activity must clear the holder. Repeated calls to the manager accessor, including concurrent ones, must return one instance. The default factory must still hand out the view models listed in viewModelKeys.